The QR scanning screens talk to the barcode scanner library through short, unclear names: a callback type called a_2, a result type c_2, a result point type t, and view methods c, h, i, j, k and l. Nobody can tell from reading the code which call pauses the camera, which resumes it, or which turns the torch on. Please make the scan activities and the custom viewfinder use the library's own documented type, method and field names. Scanning, pausing, resuming, torch and format-check behaviour must stay exactly as it is now.

Today the scan activity builds an anonymous a_2 callback. Its b(c_2) method handles a result and its a(List<t>) method receives possible result points. The text comes from result.j(). The format is checked with result.b() against h.g.b.a_2.QR_CODE, written fully qualified because a_2 already names the callback type. The view is wired up with mBarcodeView.c(barcodeCallback) at the end of initView. h and i are called as a pair in onPause and onBackPressed. j appears in onResume and in the rejection branch. k and l sit in the torch toggle. None of this says what it does, and I need the real meaning of every call to keep the behaviour intact.

The fix is to use the names the library actually exposes under com.journeyapps.barcodescanner and com.google.zxing, since the viewfinder subclass already imports ViewfinderView from there. The mapping is:
- a_2 becomes BarcodeCallback.
- c_2 becomes BarcodeResult.
- t becomes ResultPoint.
- b(result) becomes barcodeResult, and a(points) becomes possibleResultPoints.
- j() on the result becomes getText(), and b() becomes getBarcodeFormat().
- On the view, c becomes decodeContinuous, h becomes pause, i becomes pauseAndWait, j becomes resume, k becomes setTorchOff and l becomes setTorchOn.

I considered wrapping the scanner in a small adapter class. That would add another layer for no gain. Keeping the cryptic names with explanatory comments would leave the same trap for the next reader.

The mapping must be strictly one to one, so each call keeps its current position and order. In onPause and onBackPressed that means pause followed by pauseAndWait, exactly as h then i today. In the callback, a successful dispatchScanResult leads to pauseAndWait only, and a rejection leads to resume. I must not tidy that into a plain pause, even though the other scan activity pauses on success. The torch branch keeps its pairing: setTorchOff when lightOn is true, setTorchOn otherwise, with the same label strings.

The format comparison can now name com.google.zxing.BarcodeFormat.QR_CODE. I'll keep it fully qualified. The zero-latitude/longitude guard and the kiosk-message handling stay untouched. The comment in initView that refers to mBarcodeView.c(...) needs to name decodeContinuous. Its point still holds: createScanCallback must run before registration or a null callback is passed in.

This cannot be done for one file alone. Every class that implements the callback or calls these view methods has to move at the same time, or the types won't line up. That includes CommonScanQRActivity, BraraLinScanActivity and the custom viewfinder subclass. The subclass reads inherited fields k, l, a, b, c, d in onDraw and calls d(). Those become refreshSizes, framingRect, previewFramingRect, paint, resultBitmap, resultColor and maskColor. The rest of that onDraw body still needs a careful pass so each field keeps its meaning. I'll also search the project for any remaining references to the old package names.

A test should pin down the following:
- A non-QR format shows the toast and does not finish the activity.
- A QR result that is accepted ends with pauseAndWait on the view.
- A rejected QR result calls resume.
- onPause and onBackPressed each call pause then pauseAndWait.
- onResume calls resume.
- Tapping the torch button alternates setTorchOn and setTorchOff and flips lightOn and the label text in step.

With a mocked scanner view, those call sequences can be verified directly. A manual check on a device should confirm the viewfinder mask and frame still draw as before.